The date cache reads calendar fields with bare integers like calendar.get(2) and nextMidnight.set(11, 0). Its millisecond constants use a lowercase l suffix, which looks like a 1. Readers have to lean on comments to know which field is meant, and a wrong number would go unnoticed. The date checks and the midnight computation should stay exactly as they are, but read plainly without needing those comments.

Right now updateDates reads the month and day through calendar.get(2) and calendar.get(5), and a comment is the only thing explaining that 2 is MONTH and 5 is DAY_OF_MONTH. The static block builds the next midnight with set(11/12/13/14, 0) and add(6, 1). Nothing says those are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The literals 86400000l and 1000l also read badly, because the l looks like a digit 1. I'll use the named Calendar constants and uppercase L suffixes. The compiled values are identical, so the month/day comparisons and the holiday flags keep behaving the same, and so does the printed countdown. I'll trim the comment down to the zero-based month note, because that part still isn't obvious from the name. I'm not switching to java.time or rewriting the scheduling. The 24-hours-after-the-call behaviour described in the existing comment stays as it is, since it isn't what this cleanup is about.

The same cleanup is going on elsewhere, with Keyboard.KEY_ESCAPE replacing 1, opcode names replacing raw numbers, and redundant casts being dropped. This file just needs to match. Calendar must already be imported, because it is used as a type. A test doesn't need much: with a fixed time on, say, April 1 the flags should come out the same as before, and nextCheck should land on the following midnight with hour, minute, second and millisecond all zero.